The duplicate check that decides whether a number was already drawn names its limit as if it were the desired quantity of numbers. That misreads the intent and invites passing the wrong count, which would block drawing 0 in Lotomania. The name should say what it means.

existeDezena scans dezenas from index 0 up to, but not including, its first parameter, and returns true on a match. The comment explains why the bound matters. Slots past the ones already filled still hold zeros, so scanning them would wrongly report 0 as taken in Lotomania. The bound therefore has to be how many numbers have been drawn so far, not how many the user asked for. Calling it qtdeNumDesejado says the opposite, and someone could pass the total and bring the 0 bug back.

I am only renaming the parameter to qtdeDezenasSorteadas and updating the comment to match. The loop and the return logic stay as they are, and no behaviour changes. I should still check that each caller passes the running count of drawn numbers, not the requested total. A test should draw in Lotomania and confirm that 0 can come up while later slots are still empty.